The order online delivery fragment no longer builds against the current shared utilities. The view-binding helper and the show/hide visibility helpers it relies on have been consolidated into new packages, and the old imports are dead. Separately, several helper classes in the same module that drive this screen (action handlers, click adapters, item option references) need to read the fragment's order id, delivery, shared view model, items component and result launcher, but can't because those are private. The fragment should compile again and expose that state within the module, with screen behaviour unchanged.

Right now the fragment binds its views through ViewBindingExtensions.bindView with a view id and -1, and toggles visibility with hideGone and showView imported from the common package. Those helpers have moved. The binding factory now lives in the app.binding2 package and the visibility extensions in timeutil, the same homes the other screens I'm touching are switching to. Since every binding delegate here is written as ViewBindingExtensions.bindView(...), I'll import the new factory under that alias. That keeps each delegate line untouched and confines the move to the import block. Rewriting every call site would add noise and risk for no behavioural gain.

The second need is access. orderId, delivery, the shared OrderOnlineDetailViewModel, deliveryItemsComponent and resultLauncher are all private. The module's helper types, probably CancelOrderAction, DeliveryActionClickAdapter and DeliveryItemOptionsReference, hold a reference to the fragment and need these values. I could add public getters or pass lambdas into each helper, but the class is already internal. Widening just these members to internal keeps them inside the module and matches the pattern in the sibling screens. The remaining bound views, such as clDeliveryFragment, the status and timeline components, the warnings and rvDeliveryActions, stay private because nothing outside needs them.

There are edge cases to keep. resultLauncher must still be created during construction, because registerForActivityResult can't be registered later. Changing visibility doesn't move that initialisation, so the timing is unaffected. Its callback still ignores the result code and calls orderCanceled on every return. The view model stays a sharedViewModel, so helpers that read it get the instance owned by the host activity, not a fragment-scoped copy. The no-argument constructor delegating to this(null) stays as it is for recreation. Helpers reading deliveryItemsComponent must only do so while the view exists, since it is a lazily bound view. I still need to check that each caller respects that.

Elsewhere, every file still importing the old binding or common visibility helpers has to move with this one, or the build stays broken. I should also confirm that the helper classes no longer use workarounds to reach this state. For tests, a build check covers the imports. A fragment test should confirm that the delivery UI still renders and that returning from the cancel flow triggers orderCanceled whatever the result code. A helper-level test should confirm that the action handlers see the orderId and delivery the fragment was set up with.